The layout helpers such as BoxLayout.materializeModifier$default and rowMeasurePolicy hand back Compose's own measure policy. Call sites still type their locals with a separate layout-package MeasurePolicy. Every call site should use the real Compose type so the code compiles and the types line up.

In this class the lambda body asks BoxLayout.materializeModifier$default for a policy, passing Arrangement.Start, the center-vertical alignment and the flag 48. It stores the result in a local typed as layout.MeasurePolicy, brought in through an import. The other call sites I'm touching follow the same pattern with rowMeasurePolicy. It looks like the helper now returns androidx.compose.ui.layout.MeasurePolicy, so that local is the wrong type.

I'll fully qualify the local as androidx.compose.ui.layout.MeasurePolicy and drop the layout.MeasurePolicy import. I prefer qualifying over swapping the import because some sibling files still need other layout types, and the explicit name makes it clear at each site which type is meant. I'm not changing any arguments or the shouldExecute check. Other users of layout.MeasurePolicy still need a look. A compile of this module pins it down.